Each group of Robolectric tests keeps its own copy of the same helpers: waiting until a fragment of a type is shown, and collecting on-screen texts with price no-break spaces turned into plain spaces. The copies have already drifted. OrderFlow only replaces U+00A0, while ContentSteps also replaces U+202F. Tests across packages should share one consistent version.

ContentSteps has package-private texts(View) and waitShown(MainActivity, Class). The content tests, such as NewsArticlesTest and HidePricesTest, import them statically. OrderFlow.texts rebuilds the same loop over AppHost.shownTexts but replaces only '\u00a0'. PromoCodeTest calls CartSteps.texts, which is probably another copy. Being package-private, these helpers can't be shared between packages, so each package grew its own. AppHost is already public and already holds shownTexts, shownFragment, settleUntil and findFragment, so it is the natural home. I'll add public waitShown and plainTexts there. plainTexts uses the fuller normalisation, both U+00A0 and U+202F, so a price like "5 990 ₽" matches however the formatter spaces it.

I'll delete both helpers from ContentSteps along with the imports they leave unused. I'll point these tests' static imports at AppHost and make OrderFlow.texts delegate. Any other callers of the old helpers, and CartSteps' own copy, still need a look. The new name plainTexts keeps it from clashing with OrderFlow's texts(MainActivity). The existing assertions on "990 ₽" and "1 590 ₽" must keep passing with the shared helper.